The statistics-recording method in StatisticsReporter works, but it is hard to read. Its working variables have cryptic two-letter names. One holds the process name and one holds the version name. A third is the composite key under which each record is looked up, updated or inserted in the local database. Anyone reviewing how records are keyed and merged has to decode these names first. I want the method made readable, with names that say what each value is, and with no change in behaviour. Stored keys, logged output and database contents must stay exactly as they are today.

The method reads the process name from ProcessUtil.getProcessName(context). It takes the version name from ConnectControl.getVersionName() and falls back to an empty string when that is null. It then joins the process name, timeConsuming, the version name and ConnectControl.getReportTag() into one string. That string is logged and used as the database key. If dbh.exists finds the key, the method queries the cursor and calls dbh.update with the accumulated counts. Otherwise it calls dbh.insert with fresh counts. The values live in variables named pn, vn and bu, which say nothing about what they hold. The key in particular is passed through exists, queryByKey, update, insert and three log calls.

My plan is a pure rename: pn becomes processName, vn becomes versionName, and bu becomes key. I am choosing the smallest edit on purpose. I could pull the key construction into its own helper, or build it with a StringBuilder instead of the odd empty-string concatenations. Either would make this more than a naming pass and risk changing the key text. The concatenation order and the empty separators have to stay exactly as they are. Existing rows are matched on this string, and any change would split counts across old and new keys. The null fallback for the version name also stays unchanged.

Every use of each variable has to be updated in the same edit, or it won't compile. That covers the debug log, both info logs, exists, queryByKey, and the first three arguments of update and insert. The other locals (lf, mf, hf, rec, cursor) and the strings table are out of scope. The counterpart clean-up in AesUtils, with clearer Cipher variable names and named mode constants, goes alongside this. It is separate work and does not touch this method.

A test should pin the key format. It should mock ProcessUtil and ConnectControl, record a first event, and check that insert gets the concatenated key with a total count of 1. Recording again with the same inputs should go through update with the total count incremented. A case with a null version name should confirm the empty-string fallback still appears in the key.